The settings screens misspell the local adapter variable as "settingsAdpater", and the top-level settings screen calls the same thing "mMenuFiResAdapter". This makes the code harder to search and read. The adapter variable should have one correctly spelled, consistent name everywhere, with no change in behaviour.

In this activity the misspelled local `settingsAdpater` appears twice. In the setup path it builds a `MenuFirstAdapter` over `third` and sets it on the list found by the `R.id.settings_list` id. In `onResume` it builds a fresh adapter after reloading `mbsetup` and sets it on `list_view`. Both are plain local variables. Renaming them changes nothing at runtime: the same adapter is built with the same arguments and attached to the same view.

I am using `settingsAdapter` because most of the code already uses that spelling, just with the typo. The same misspelling is in Settings2Activity and Settings4Activity, so I am fixing those too. The block in SettingsActivity that uses `mMenuFiResAdapter` also gets the shared name, so a search finds every spot. No test needs to change, since only local names move. A compile plus a quick open and resume of each settings screen should be enough.